Saving a swap result to the gallery cannot be wired up because the error handler declares its LiveData and callback types with unclear, non-standard names. It should use the usual LiveData and RxJava types so failed saves reach observers as a Failure.

Right now SaveToDeviceError takes its liveData as an `s<LiveResult<Unit>>` and implements `f<Throwable>`, imported from `d0.p.s` and `k0.b.a0.f`. Those names are unclear. ShareViewModel.saveToDevice builds a MutableLiveData, posts Loading, and hands `SaveToDeviceError(this, result)` to `Completable.subscribe` as the error callback. That parameter wants an `io.reactivex.functions.Consumer<Throwable>`, so the handler has to be that type, and its constructor has to take a MutableLiveData. I am swapping both imports and types. The `accept` override stays as it is: it reports through sentryError first, then passes the throwable on.

SaveToDeviceSuccess has the same problem with `s` and `a`, so it moves to MutableLiveData and `io.reactivex.functions.Action` in the same way. Other view models are renaming `LiveResult.Error` to `LiveResult.Failure`, so this handler's body probably needs a look to make sure it posts Failure. A test should drive saveToDevice into an error and check that the LiveData goes from Loading to a Failure holding that same throwable.